The settings screen should hide the action bar directly, the same way the other screens do, instead of going through an unclear helper call. Its version check should send the current version, "3.0.0", where the server expects it, so that update checks work reliably.

In `SettingActivity.onCreate`, the screen calls `getActivityHelper().init()` before `setContentView`, and it is unclear what that does to the action bar. The other screens, including the registration, profile and about screens, are being moved to `getSupportActionBar().hide()`, so I am doing the same here. I keep it in the same spot so that `loginHelper` is still assigned before the views are set up. One edge case is that `getSupportActionBar()` could return null if the theme has no action bar. The other activities make the same call, but I should still check that this screen's theme provides one.

The version check builds a map holding `curVersion` and puts it on the request with `setParams`. I am switching this to `setHeaders`, because the endpoint probably reads the version from a header. I still need to look at what `RequestManager.addRequest` does with the same map, which it also receives, and confirm that the request class offers `setHeaders`. A test should pin down two things: the settings screen opens without an action bar, and the version request carries `curVersion` as a header.